The cart screen class is getting a new name, CartFragment4, and the promo dialog now lives in the app.cart.dialog package. MultiTaskHandler still imports and casts to the old names, so it no longer matches the rest of the project. It needs to refer to the current cart fragment and promo dialog so the build compiles and cart responses are handled as before.

MultiTaskHandler is a Volley response listener that switches on a case number. In case 13 it casts its target to CartFragment, and its argument and extra to a CardView and an ArrayList. It also imports PromoDialogFragment from the unnamed package. Across the project, other classes such as ValueHolder, NavigationSpan, JsonPostRequest2 and ResponseHandler3 now take or create CartFragment4 instead of CartFragment. The target that reaches case 13 will therefore be a CartFragment4. Casting it to the old class would fail to compile, or would throw at runtime if both classes somehow existed. The promo dialog import needs to point at app.cart.dialog as well.

I am only changing the two imports and the single cast. I am not changing the dispatch logic or how the case 13 fields are read. The local variable is typed as Fragment, so nothing else in that case depends on the concrete type. I still need to check any other cases in this handler that may touch the cart. A useful test would send a case-13 JSON response with a CartFragment4 target and confirm it runs without a ClassCastException.